Tests that need the camera provider's detection executor each reach it by reflection on the private "detectionExecutor" field, passing the field name and type by hand. This is repeated in CameraTest and AppMainTest. The test host should expose that executor directly, so tests read more cleanly and the field name lives in one place.

Right now HostDriver's holdDetection pulls the executor with field<ExecutorService>(cameraProvider, "detectionExecutor") and queues a task that waits on a latch. CameraTest does the same reflective lookup to drain the executor with submit {}.get(). AppMainTest does it too, to wait for termination after finish(). Each caller repeats the string and the type argument and imports ExecutorService only for that. I'll add a read-only detectionExecutor property on HostDriver, using a getter rather than a stored value. That way each access does the reflection lookup again, and the tests behave exactly as they do now, even if the provider changes that field.

holdDetection then uses the property, and its behaviour does not change. Both test files switch to host.detectionExecutor and drop their now-unused ExecutorService import. AppMainTest still reads "detector" through field, which I leave as is. No new test is needed. The existing gate, drain and termination checks already cover this, since they fail if the property resolves to the wrong executor.